The test base classes each hand-roll the same recursive walk over a view tree. find in DeviceScreenTestBase, findText in AppTestBase and findByDescription in AutomationTestBase differ only in what they match on. This duplication should be removed, so that matching rules stay consistent and each finder is easy to read, without changing which view any of them returns.

Right now find in DeviceScreenTestBase checks whether the view is a TextView whose text equals the given string. If not and the view is a ViewGroup, it recurses into the children in order and returns the first hit. findText in AppTestBase does the same but also requires isShown(). findByDescription does the same walk on content description. I'll move the walk into AppTestBase as a generic findView that takes a Predicate<View>, and a hasText predicate that ignores visibility. Then find becomes findView with hasText, cast to TextView. The cast is safe because hasText only accepts TextView instances.

The ViewGroup import in this file becomes unused and goes. The order stays depth-first with the parent checked before its children, and a null result stays null, so tests that call find should pass unchanged. They are the check on this. I won't add new tests.